The click-handler class for the three-dalil dialog stores its constructor values in fields with generic names such as position, pageNumber, chapter, extra, subIndex and firstId. These names say nothing about what each value is. One of them, position, shares its name with the argument of the click-listener factory, which shadows it and has already needed a warning comment. I want the fields and their getters named for what they hold: a title, three sets of Arabic, translation and transliteration, and three repeat values. The names should match the scheme used by the sibling dalil click and dialog classes, so that passing arguments in the wrong order is easier to spot.

Right now ThreePlayDalilClicks takes a Context, thirteen ints and a mode. It stores each int in a field with a name like position, chapter, extra, pageNumber, count, subIndex, total, index, subTotal, step, firstId, secondId or thirdId. None of these names tells a reader which value belongs to which piece of the dialog. The constructor Javadoc already admits that the argument order differs from the field order and that swapped ints still compile. With these names, a swap at a call site is almost impossible to notice. On top of that, createClickListener(int position) takes a parameter that hides the position field. Its comment has to warn that the listener checks the argument and not the field.

The values really describe a dalil row. There is a title, then three groups of arabic, translation and transliteration, and then three repeat values, probably one for each of the three play tracks. I am renaming along the same lines in DalilPlayClicks, NamazDalilClicks and DalilDialogHelper, so this class should use the same vocabulary. The result is title; arabic, translation, transliteration; arabic2, translation2, transliteration2; arabic3, translation3, transliteration3; and repeat, repeat2, repeat3.

I deliberately keep the positional order of the constructor exactly as it is. The old sequence position, chapter, extra, pageNumber, count, subIndex, total, index, subTotal, step, firstId, secondId, thirdId maps slot for slot onto title, arabic, translation, transliteration, arabic2, translation2, transliteration2, arabic3, translation3, transliteration3, repeat, repeat2, repeat3. Existing calls therefore keep passing the same value into the same slot, and I never touch their arguments. Reordering the parameters would be tempting, but every argument is an int. The compiler would not catch a call I forgot to update, and the bug would only show up at runtime as the wrong text or track. I also considered a builder or a small value object. That is a larger change and out of step with the sibling classes, which take the same renaming-only approach.

Once the field is gone, the shadowing of position in createClickListener disappears as well. Its comment should now just say that the argument is the row's place in the list, and that -1 disables every button. I will only rename references inside the listener body. Whatever it did with the parameter, including how it handles -1, stays the same. Each field is still final and assigned once in the constructor, and the assignment order inside the constructor does not matter.

The public getters are renamed to match: getPosition becomes the title getter, getChapter the arabic getter, getFirstId the first repeat getter, and so on. Any caller of the old getters will stop compiling. That is useful, because it forces me to look at each use, but I still need to search the project for all of them. I also need to check how callers build these objects, probably from adapters or activities that pass resource ids. Those call sites may have local variable names that now read oddly against the new parameter names. They are worth a glance, but their argument order must stay unchanged.

A test should construct the class with thirteen distinct ints and assert that each renamed getter returns the value from its slot. That pins title to the first int, repeat3 to the thirteenth, and each arabic/translation/transliteration triple to its three consecutive slots. A second check should confirm that a listener created with -1 still does nothing on click.